The repositories and caches that hold a BeautyDatabase reference name it `kit`. The name says nothing about what the field holds, so reading the data-access code is harder than it needs to be. The field should have a clear name that matches its type, applied the same way in every class that keeps one.

In ProductRepository, the BeautyDatabase instance comes from BeautyDatabase.getInstance with LanguageConfig.language and is stored in a field called `kit`. getProductsByType then calls kit.getColorbrandMap. LookCache and EyeshadowRepository use the same field name for the same kind of reference. `kit` looks unrelated to a database, so I am renaming it to `database` in all three classes together to keep them consistent. A narrower name like `beautyDb` is possible, but `database` matches the type without adding noise.

This is a rename of a private field and nothing else. The constructor, the lazy load when productsByType is null or empty, and the language-based getInstance call all stay the same. Because the field is private, nothing outside each class should break. I will still search for any leftover `kit` references, including reflection or string uses, which are probably none. No new test is needed. The existing behaviour of getProductsByType, getLookIds and getLook should stay exactly the same, and a successful compile plus the current tests confirm that.